The photo gallery screen's code is hard to follow because its local names are short and easy to mix up. The pager adapter's overrides use parameter names like `i`, `c`, `f`, `pos` and `o`. The save routine calls a plain file-path URI `mediaUri`, the same name the MediaStore lookup uses for a real content URI. The wallpaper code copies an asset path into a variable called `name`. I want clear, consistent names throughout, so that sharing, saving and wallpaper code can be changed later without confusion. Behaviour must stay exactly the same.

This is a rename-only cleanup, and everything I touch has to behave exactly as it does now. The pager adapter overrides `getItem`, `instantiateItem` and `destroyItem`. Their parameters are named `i`, `c`, `o`, `f` and `pos`, even though they mean the same things as the base class's container, position and object. The weak-reference cache logic in `instantiateItem` and `destroyItem` keys on position, and the comments explain why entries are cleared. Naming the key `position` in all three methods makes it obvious that they refer to the same slot.

The naming problem that worries me most is `mediaUri`. In the save routine, `mediaUri` is built with `Uri.parse` on the saved pictures directory path. It is used to make `savedFilePath`, passed to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and returned. In the static `findOrInsertMediaUri`, a local with the same name holds a MediaStore content URI of the form `EXTERNAL_CONTENT_URI` plus an id. These are different kinds of URI, and sharing a name invites someone to pass one where the other is expected. I'm calling the save routine's value `savedUri`, because it describes where the file went without claiming to be a media-store URI. I'm leaving the lookup's `mediaUri` as it is, since there the name is accurate. In that same method the cursor `c` becomes `cursor`. Its query, `moveToFirst`, `getColumnIndex` and the null-checked `close` keep the same order.

In the wallpaper paths, the pre-Gingerbread branch stores `getAssetPath(index)` in `name` and then opens it from assets. I'm renaming that to `assetPath`, which matches what `getAssetPath` returns. The later block, inside what is probably an inner class or callback, already has `assetPath` in scope and then writes `String name = assetPath;`. That alias adds nothing, so I'm dropping it and using `assetPath` directly in the check and in `getAssets().open`. That code already reads `assetPath`, so it must already be final or effectively final where it is captured. Using it directly doesn't change that. The comparison and the open call keep the same operands they effectively had before.

The risk with renames like these is shadowing. Before settling on `position`, `container`, `item` and `object` in the adapter, I need to check that the adapter and the enclosing activity have no fields with those names that the method bodies rely on. A new local or parameter would hide such a field without any warning. The same check applies to `cursor` and `savedUri`. In the wallpaper branch I need to confirm that no other `assetPath` is declared in an enclosing scope, so that introducing one in the first branch doesn't clash or hide anything. I also need to make sure `savedUri` isn't already declared further down in the save method. No signatures change, because the override parameter names aren't part of the method signature. Callers elsewhere don't need updating, and `findOrInsertMediaUri` keeps its name and parameters.

I'm keeping this to renames and the one redundant alias. I'm not reworking the save or wallpaper flow at the same time, so that any later behaviour change stays easy to review on its own.

Since nothing should change at runtime, tests should lock in the current behaviour. Swiping through the gallery should still show the right file, title and caption for each page. The fragment cache should still hold at most one live entry per position, and that entry's reference should come back empty after `destroyItem`. Saving a picture should return the same URI as before and should still send the scanner broadcast with it. Setting the wallpaper from an asset should open the same path that `getAssetPath` gives for that index.